The deserialization helpers in SerializationService wrap every return value in a cast to the type it already has: the Object returned by readObject, the int from readInt, and likewise for double, float, long, boolean and short. These casts do nothing, but they clutter the code and trigger "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. Please remove the redundant casts so these methods return the stream values directly. Behaviour must stay exactly the same, including the error message and fallback values (null, -1, false) on failure.

Each deserialization method in SerializationService opens an ObjectInputStream over the given bytes, reads one value and returns it, with a catch that calls error with "Deserialization Error: " plus the exception message and returns a default. GetObjectFromBytes uses createObjectInputStream and returns readObject cast to Object. The primitive variants build a ByteArrayInputStream and ObjectInputStream inline and cast readInt to int, readDouble to double, readFloat to float, readLong to long, readBoolean to boolean and readShort to short. All of these are identity casts, because each read method's declared return type already matches. They are redundant-cast warnings and nothing more.

The fix is to drop each cast and return the read call directly. I am not going to take this chance to merge the repeated stream setup into createObjectInputStream, even though GetObjectFromBytes suggests it. Whether that helper builds the stream in exactly the same way still needs a look, and this cleanup should make no change in behaviour. The catch blocks and their fallback values stay untouched. I also won't change the error handling, because callers may depend on the -1 and false sentinels.

One case needs care. A cast can stop being redundant if a method's declared return type is wider than the read call's type, for example a float read returned from a method declared as double. In that case the implicit widening conversion is the same as the explicit cast, so the compiled result is the same. Other files do not get the same cleanup. Since nothing should change, existing round-trip tests are the right check: for each type, serialize a value, deserialize it, and confirm it comes back equal. Another test should confirm that malformed bytes still produce the same fallback value.